In the reading-history list item view, the field that holds the currently bound history entry is named `baseBook`. The name hints at a generic base book type, but the field is a `ReadHistory.ReadHistoryBook`. Renaming it to something plain and accurate would make the view easier to read and maintain. Behaviour must not change.

The field is private and of type `ReadHistory.ReadHistoryBook`. `bindData` assigns it from the `bookInfo` argument. `onClick` reads it after checking that both `presenter` and the field are non-null. If `checkBox` is visible, it passes the field to `presenter.setItemSelectStatus`. Otherwise it passes it to `presenter.skipToInfoOrReaderPage`. The "base" prefix is misleading: nothing here is a base type. I'll rename the field to `book`, which matches how the item is talked about elsewhere and reads naturally beside `bookInfo`.

This is a pure rename, so the edits are the declaration, the assignment in `bindData` and the three uses in `onClick`. The null guard and the checkbox-visibility branch keep their exact logic. Because the field is private, no other class can refer to it. The name `book` doesn't clash with any other field or local in the parts I touch, though I'll check the rest of the class before finishing. No new behaviour needs a test. Any existing check that a click in edit mode selects the item, and otherwise opens the book, should still pass unchanged.